The view models pass data-binding property ids as bare integers. In ActivitiesViewModel these are 4 and 5 when notifying changes to activities and activitiesListIsEmpty. These numbers break silently whenever the generated id table shifts, so updates reach the wrong property or none at all. Notifications should refer to the generated binding ids by property name.

Right now the setter of activities recomputes activitiesListIsEmpty and then calls notifyPropertyChanged(4). The activitiesListIsEmpty delegate is registered with intArrayOf(5). Those numbers are indices into the generated BR class. That class is renumbered whenever a @Bindable property is added or removed anywhere in the module, so the literals drift, and the layout bound to activities or activitiesListIsEmpty would then stop refreshing without any compile error. The cause is the hard-coded id, not the logic. The condition value.isEmpty() && isUpdatedDataFromRepo stays as it is.

I'm importing com.zennetor.BR and using BR.activities and BR.activitiesListIsEmpty. Then a rename or a removed property fails at compile time instead of misfiring at runtime. The same fix is needed in the other view models using raw ids: location list, auth, login, share key, location details and both Danalock settings. BaseViewModel.notifyChange should also use BR._all instead of 0. A test should check that setting activities fires callbacks carrying BR.activities, and that the empty flag notifies BR.activitiesListIsEmpty.